On the offer redemption screen the QR code for an offer never shows up properly. The dark modules come out invisible, and the generated image lands in the offers view instead of the dedicated QR code image. Users need a visible, scannable QR code in the right place to redeem offers.

Right now the pre-draw callback encodes checkValue with QRCodeWriter, sized from qrGeneratorRequestHandler's width and height, and fills mPixels using codeColor wherever bitMatrix.get(x, y) is true. codeColor is 0x00282946, so its alpha byte is zero and every "dark" pixel is fully transparent. The QR pattern cannot be seen or scanned. Then Glide loads the bitmap into binding.avOffers.getImageView() rather than binding.ivQrCode. That is odd, because the override size is already taken from ivQrCode's width, so the intended target was clearly ivQrCode.

I'll give the color a full 0xFF alpha, keeping the same 282946 RGB, and point the Glide target at binding.ivQrCode. I'm leaving the other pixel color and the encoding hints as they are. The override uses getWidth() for both dimensions, which keeps the image square. I should check that nothing else relies on avOffers receiving this image. A useful test would check that the pixels at set matrix positions have an opaque alpha and that ivQrCode holds the drawable.